The navigation result fields and the classes-categories fragment method have names that no longer match their meaning. `openClasses` and `openStudios` read as if they already open something rather than requesting it, and `toggleLayoutTransition` on the fragment does not say that it controls page animation. The activity should use clearer names without changing how tab selection or animation behaves.

Today the activity reads `result.openClasses` and `result.openStudios` to decide whether to call `selectClassesOrStudios()`, reload the classes categories fragment, or select the studios tab. Studios are selected when asked for directly, or when classes were asked for but `hasClassesTab()` is false. In ultra-only mode a classes request only calls `selectClassesOrStudios()`, with no categories reload. The fields elsewhere are being renamed to `needOpenSchedules` and `needOpenStudios`, and the fragment's `toggleLayoutTransition` is becoming `togglePageAnimation`. This file has to follow those renames or it will not compile.

I am doing a pure rename here, so every condition keeps its exact shape, including the unparenthesised `||`/`&&` mix that the comment explains. Adding parentheses or restructuring the ultra-only branches would change the diff's intent. Other callers of the old names still need a search. A test should confirm that the classes, studios and ultra-only routing is unchanged, and that the animation toggle still reaches the fragment.